The find-worker popup queue sometimes shows the wrong popups, shows them twice, or stops showing any after the check has been restarted. Responses from an earlier check that finish late still feed into the current check's collected results, mixing stale data with fresh. Separately, when the expired-jobs renewal popup turns out to have nothing to display, the queue stays stuck on that entry and the popups behind it never appear. Each check should act only on its own responses, and an entry that cannot be shown should be skipped so the queue moves on.

When the popup conditions are checked, the util guards on isCheckDialogShowCondition, clears apiDataList, and fires off a chain of async requests: the banner info call, getSystemPopupStatus, getSelfJobListExpire, getTodaySignUpDailyNum and getMySelfListConfirm. Each callback, success or error, ends in dealApiData, which presumably appends to apiDataList and moves the chain forward. Nothing ties a callback to the check that started it. If the flag is reset and a new check begins (probably on stop or page re-entry elsewhere in the class; I should confirm where), apiDataList is cleared, but the old requests are still in flight. When they land they call dealApiData into the new round, so the list ends up with duplicates or out-of-order entries and the chain may advance twice.

The simplest fix is a generation counter. I keep a private checkRound, bump it right after the list is cleared, and have each request capture the value when it is issued. Every callback compares its captured value with the current one and returns without touching anything if they differ. I considered disposing the subscriptions instead, but the banner call goes through a plain callback on CommonRepository with nothing to cancel, and the Rx calls end in ignore(), so there is no disposable kept to cancel. A counter covers both styles the same way and needs no new lifecycle plumbing.

The counter is read when each request is made, not when the check starts, because the later requests are chained from earlier callbacks. They still read the current round, and that is correct: a chained request only runs if its predecessor passed the check. Both branches of every subscribe need the guard, since an error from a stale request is just as harmful as a success. For getSelfJobListExpire the early discard path inside the success block sits after my guard, so it stays as it is for the current round and is skipped for stale ones. The synchronous fallbacks that call dealApiData directly, such as an empty enumStr or the early returns at the top of each fetch, need no guard because they run inside the current round.

The second problem is in building the renewal dialog from expiredJobIds. That expression evaluates to null either when the outer value is null or when the inner condition fails. Nothing then removes the entry, and because the head of the queue is posted without being removed, the same entry blocks everything behind it. I will add an elvis branch that, on null, calls dequeueDialog with queueData.parentType and then startDialogQueue, while still yielding null so the caller's handling of a null dialog does not change. Writing it as null.also keeps the expression's value null and runs the side effect.

One edge case: startDialogQueue is called from inside the code that is handling the current head. I need to check it does not re-enter in a way that posts the same entry again. Since dequeueDialog runs first and removes that type, the next head should be a different one.

A test should start a check, reset the flag, start a second check, then complete the first round's fakes in every combination of success and error. It should assert that apiDataList holds only the second round's results and that the callBackListener fires once. A second test should feed an empty or filtered expired-jobs result and assert that the renewal type is dequeued and the next popup is posted.